Screens call the settings manager through several different names for the same stored values. The Samsung Health screen reads the integration switch through its own name, while other screens use other names. This makes it unclear whether all the screens read the same setting. Callers should use one consistent set of accessor names, so the Samsung Health toggle and the other settings resolve the same way everywhere.

Today SamsungActivity decides whether ivSelect is selected by calling settingManager.isSamsungEnabled(). It does this once in initData and again inside a delayed Handler runnable that resyncs the icon after a toggle. Elsewhere the same Samsung flag is read as isSamsungHealthEnabled(), for example in SettingActivity and in HomeFragment's addSamsungHealth. Aliases like these drift apart easily. Because the settings accessors are being unified, I'm settling on isSamsungHealthSwitch() as the single name. That way every screen reads one accessor, and the icon, the "open/close" label and whether measurements are sent to Samsung Health all agree.

The behaviour here stays the same: both call sites keep the same if/else that sets the icon from the stored value, and only the accessor name changes. The other callers need the same rename, along with the sibling renames such as getUid, getUsername, isLoggedIn and getWeightUnit. A test should check that when the stored flag is true, ivSelect ends up selected both after initData and after the delayed resync, and unselected when the flag is false.